Several PackageManager lookups pass bare integers such as 1 as the flags argument, so a reader cannot tell what data is being requested. These calls should be rewritten to use the named framework flags, with the same behavior, so intent is clear and typos are easier to catch.

In this class, the version-code helpers call getPackageInfo(packageName, 1) and getPackageArchiveInfo(apkPath, 1). Both only read versionCode, but the literal 1 hides what is being asked for. The value 1 matches PackageManager.GET_ACTIVITIES, so I replace it with that constant. The bits passed stay the same, so nothing changes at runtime. That includes what happens with a null PackageInfo and the fallback to -1 when the lookup fails. Passing 0 would probably be enough just to read versionCode, but that is a behavior change and a separate decision. I keep this to naming only.

The same pattern shows up in other files: 256 becomes GET_GIDS, 128 becomes GET_META_DATA, and another 1 becomes GET_ACTIVITIES. I will search the project for any remaining numeric flags. Because each constant equals the literal it replaces, existing tests should pass unchanged. A test could check that both helpers still return the right versionCode and return -1 when the package is missing.